The application class is hard to read and carries needless boilerplate. Its Companion has a constructor whose only argument is ignored. The cleanup after a failed database copy rebuilds the database path from scratch, and it calls a helper with a misspelled name. onCreate fetches the application context twice. The locale calls reach LocaleManager through an INSTANCE holder. I want the class tidied so that it reads plainly while the app behaves exactly as before. The database copy and its retry on failure, the locale handling, the night mode and the startup order must all stay unchanged.

Today onCreate assigns prefs first, as its comment requires. It then asks for getApplicationContext() a second time into applicationContext2, only to pass it to ThemeHelper.getDefaultNightMode. The copy routine reads into a buffer until read returns zero or less. If an IOException occurs, it builds a fresh File from getFilesDir() and Constants.DataBaseName and passes that path to deleteFIle, so that a partial database does not survive to the next launch. The Companion is created through new Companion(null), which calls a constructor taking a DefaultConstructorMarker that it ignores before calling this() with no arguments.

Most of this is noise. The copy routine probably already holds the destination as a File, so the catch block can delete file.getAbsolutePath() and need not work the path out again. I have to check that this variable really points at the same filesDir and DataBaseName location. If it does not, the retry-on-next-launch promise breaks. I am renaming deleteFIle to deleteIfExists because that says what it does: it checks exists() before it calls delete(). In onCreate I can reuse the applicationContext local. The marker constructor can go, and the field can use the no-argument constructor. That also drops the kotlin DefaultConstructorMarker import. Intrinsics stays imported and still needs to be.

I also want to drop the explicit fileOutputStream.close() at end of stream. That is only correct if the surrounding try already closes the stream, so I need to confirm that before I remove it. Otherwise the file handle would leak, and the copied data might not be flushed. In the same spirit I am calling LocaleManager.setLocale directly rather than through INSTANCE. That depends on setLocale being static in LocaleManager, which I still need to verify there. I will also simplify its body so that it returns createConfigurationContext(config) directly. attachBaseContext must keep using the context that setLocale returns.

A test should show a few things. After a copy completes, the database file exists at full size and the stream is closed. If the copy fails partway through, no file is left at the database path. Prefs must be available after onCreate, and the night mode must still follow ThemeHelper.